On the emoji preview-set screen, the face photo is not displayed at the scale and horizontal offset that the face landmarks were computed for. The mask overlay therefore does not line up with the face. The photo should be drawn with the same scale factor and offset that the selection parameters carry, so the landmarks sit on the face.

In PreviewSetFragment, extractParams reads mScaleFactor and mOffsetX from the bundle, and the mask view uses them. The ImageView holding the photo never gets that transform, so the photo and the overlay drift apart. My fix is to build a Matrix in onCreateView after extractParams: scale by mScaleFactor on both axes, post-translate by -mOffsetX horizontally and zero vertically, then apply it with setImageMatrix. I use an explicit matrix rather than relying on a scaleType because the landmark math already defines the exact scale and offset. A fit mode would pick its own numbers. The ImageView probably has to be in matrix scale type for the matrix to take effect, and I still need to check its layout for that.

In EmojiPreviewSetTest, I read EXTRA_SELECT_SET_PARAMS from the preview intent and get the matrix values from the first page's image_view. The test then checks that MSCALE_X equals EXTRA_SCALE_FACTOR within 0.001 and that MTRANS_X equals minus EXTRA_OFFSET_X within 0.5. Together these pin both the scale and the sign of the offset.